The player facade's custom-view and border methods carry misleading names and parameter names. setWindowView adds a custom view, setNameAt hides one, setWindowText removes one, and clearWindow sets the border colour. Callers keep using the wrong call. The facade should expose names that match what each call does.

In PlayerFacade, each misnamed method simply forwards to the core method it should be named after. setWindowView calls core.addCustomView, setNameAt calls core.hideCustomView, setWindowText calls core.removeCustomView, getWindowView calls core.getCustomView, and clearWindow calls core.setBorderColor. The parameter names are also wrong: gravity is really a tag, deviceId is a tag, and channelIdx is a colour. In the fisheye controller, disabling VR calls setNameAt with KEY_CUSTOM_VIEW_FISH_VR. A reader could take that for setting a name when it actually hides the view.

I'm renaming the facade methods to match the core: addCustomView, hideCustomView, removeCustomView, getCustomView, setBorderColor. Parameter order stays the same. Keeping the old names as deprecated aliases would leave the same confusion in place, so I'm not doing that. Every caller has to switch over together: the fisheye, low-power, video-cut and record controllers and the record fragment. The first argument is an area (0 or 1) and the second is the window index. I'm renaming RecordController's dismissPlayCustomView parameters to area and winId, because its old names winId and layer had the order backwards. The comment about the key must match the one used when enabling, and I'm updating it to say addCustomView. Behaviour shouldn't change, so a compile plus a check that fisheye disable still hides the view is enough.